The breathing progress bar view reads its custom XML attributes through a `ResourceIds` class rather than the standard Android-generated resource class. The view should resolve its styleable attributes through the app's normal `R` class, so it builds against real project resources and stays consistent with the rest of the code.

Right now `MainBreatheProgressBar` imports `com.lorsabex.ResourceIds` and passes `ResourceIds.styleable.MainBreatheProgressBar` to `obtainStyledAttributes` in `readAttributes`. It is unclear why that class exists. The Android build generates `com.lorsabex.R` from the declared styleables, and that class is the reliable source of the attribute array. If `ResourceIds` is removed or drifts out of sync, the view either fails to compile or reads the wrong attributes. The fix is to import `com.lorsabex.R` and use `R.styleable.MainBreatheProgressBar`.

The attribute reads themselves stay index-based. The comment says indices 0, 1 and 2 are positions in the styleable array, so they only work if the declare-styleable keeps that attribute order. Using named `R.styleable` index constants would be more robust, but I am leaving the index reads as they are. Other files that reference `ResourceIds` probably need the same swap, which still needs a check. A test should inflate the view from XML with explicit attribute values and check that `backgroundWidth` and the other fields pick them up.